The fragments call the shared base fragment and view models through Java-style setters and getters, such as setBackView, setFragment, setSwipe and getDataBinding, and read the comment like flag as `like`. These calls should become plain Kotlin property access, and the expert Q&A details screen should read and write the comment's like flag as `isLike`. Like and unlike must keep working exactly as they do now.

In ExpertQADetailsFragment, initView wires the back button with setBackView(dataBinding.back) and hands itself to the view model with viewModel.setFragment(this). The like observer and the click handler use `expertQAAdapter.data[position].like`. The other fragments do the same thing through setFragment, setContext, setSwipe, getDataBinding(), getChangeViewModel() and isShowLDLayout(). The base fragment, the view models and the comment model probably now expose these as Kotlin properties, so the accessor-style calls and the `like` name either no longer resolve or are no longer idiomatic. I am switching to `backView =`, `viewModel.fragment =` and `isLike`, and I am not adding wrapper setters, so that there is one way to reach each value. Other call sites in files I have not opened still need a look.

The logic itself has to stay as it is. A value of "0" means the comment is not yet liked, so a tap calls addLike. Any other value removes the like and also sends the comment's userId. On success the observer sets "1" or "0", adds or subtracts one from thumbNum, and notifies position + 1 because of the header. A test should tap like on an unliked comment and check that isLike becomes "1", thumbNum goes up by one and row position + 1 is refreshed. Tapping again should reverse all three.